The loading dialog class is hard to read. Its names say nothing about their role: a constructor argument called paramContext, catch variables called localException1, and a timeout callback parameter called paramAnonymousProgressBar. The timeout handler also has a dead else branch that reads dismissOnTimeout into a local and never uses it, which suggests logic that isn't there. I want the class tidied so its names describe what they hold and no code pretends to do something it doesn't. Behaviour should stay exactly as it is now.

LoadingDialog takes its context as paramContext and stores it in this.context. showLoading, the dismiss path and showDialog each catch Exception into localException1 and do nothing with it. The onTimeOut callback given to progressBar closes the dialog if it is still showing, then toasts when NetUtils.hasNetwork reports no network. If there is a network, an else branch copies LoadingDialog.this.dismissOnTimeout into a local boolean and discards it. That branch has no effect, but a reader could think the dismissOnTimeout flag is honoured there.

I'm renaming paramContext to context, so the constructor now writes this.context = context. The explicit this keeps that correct. The catch variables become e and the callback parameter becomes timedOutBar. These are local names, so nothing outside the class is affected. I'm deleting the dead else branch instead of making dismissOnTimeout actually control dismissal. Wiring the flag in would change when the overlay closes, and this task is meant to be a pure cleanup. Whether the flag should drive behaviour can be its own change. The field itself stays for now. Other uses of it, if any, still need a look before anyone considers removing it.

The swallowed exceptions stay swallowed. The doc comments already say so, and changing that is outside this cleanup. A test should check that nothing observable moves. On timeout the dialog still closes only while isShowing is true. The toast still appears only when hasNetwork returns false. showLoading still doesn't throw if showDialog fails.